Several Robolectric UI tests each repeat the same steps to start MainActivity from the launcher intent, let it settle, and then pick a bottom tab by casting the bottom bar and selecting a position. The copies make the tests noisy and easy to let drift apart. Starting the app and opening a bottom tab should each be one shared, named step that all tests use.

Right now ThemesTest's startOnMoreTab builds the launch intent from the package manager, runs Robolectric.buildActivity(MainActivity.class, launch).setup(), calls HostSetup.settle(), casts R.id.bottom_menu to AnimatedBottomBar, calls selectTabAt(2, false), and settles again. MoreOptionsTest, LibraryTest, PlaylistsTest, TagEditorTest and EdgeTest carry the same launch sequence, and most of them also carry the tab step. HostSetup already owns settle() and setUp(), so it is the natural home for two helpers. launch(app) does the intent, setup and settle. openTab(activity, tab) selects the bottom tab and settles.

I am keeping each step's behavior exactly as it is: the same launcher intent, the same non-animated selectTabAt, and a settle after each. That way no test's timing changes. In this file, startOnMoreTab becomes launch plus openTab(activity, 2). The imports for Intent, Robolectric and AnimatedBottomBar then have no use here and go. The other test files drop imports only where nothing else still needs them; for example, PlaylistsTest keeps AnimatedBottomBar for its inner tabs. No new test is needed. The existing tests must still pass unchanged in what they assert.